A popup box opened with no button menu crashes when it opens or when a key is pressed. A hint label shown with no single button crashes when it is laid out or when the screen is tapped. While a popup is up, finished effects also skip the next effect in the same frame, so that effect misses an update. Button-less boxes and hints should show their text and take keys and taps without failing, and every running effect should update each frame.

The constructor stores the menu it is given straight into this.buttons. A null menu then fails wherever the box walks its buttons. The hint setup calls this.singleButton.place and adds it to the new empty PopupMenu without checking for null. handleTouch in state 5 calls this.singleButton.press on any full-screen hit. So a caller that passes null, as Game.openScreen with a null PopupMenu does, fails. I will put an empty PopupMenu((byte)0) in place of a null menu, which is the same empty menu the hint path already builds, so the rest of the code never sees null. For the single button I will guard placing it, adding it and pressing it. In the tap case Game.handled = false still runs, so the tap is consumed the same way.

The effect loops in both update branches call Effects.list.remove(effect) while moving forward by index n. After a removal the next element shifts down into slot n and gets skipped for that frame. Stepping n back after each removal fixes this without rewriting the loop. RebuildScreen's effect loop needs the same fix. A test should open a box with a null menu, paint it and press KEY_NUM5. It should also show a hint with a null button, tap it, and check that its text is intact.